In the flight passenger picker, the children's "More" control only reacts when the small add icon itself is hit. A finger tap on the word "More" next to it should add a child, just as the icon does. Today the visible target is too small to hit reliably.

The flight test currently adds a child by calling click on children.findViewById(R.id.iv_add). That fires the icon's own listener directly, so it passes even if a real finger landing on the "More" label does nothing. At that point in the test there are 3 children and 2 adults: no adult can be removed, and exactly one more child may be added, after which the add control must be disabled. The test already checks that last rule. Nothing checks that the count actually moved.

I want the test to act like a user. So it should tap the word with AppTestSupport.tapWord on the decor view, aiming at the label, which I take to be the first child of iv_add's parent. That reliance on the layout is fragile, and I should confirm the label really sits there. The test should then assert that tv_count reads "4" and that iv_add is disabled. The app side probably needs the label and icon to share one finger-size target, in line with the 48dp checks elsewhere. The later adult clicks stay as they are.